The live viva voce screen starts a fresh Volley request queue, with its own worker threads, on every network call and never stops any of them, so threads pile up while the screen stays open and live on after it closes. Separately, the continue button's "FragLive" write probably fails when the system recreates the fragment without the context constructor. Both should work reliably.

Right now the method that sends the StringRequest calls Volley.newRequestQueue(getActivity()) as a local every time it runs. Each queue spins up its own dispatcher threads, and nothing ever stops them, so repeated calls leak threads and in-flight requests can still deliver callbacks after the fragment is gone. I'll keep a single queue in a field, create it lazily on the first call, and stop it in onDestroy. Stopping there rather than in onStop or onDestroyView keeps requests alive through ordinary lifecycle pauses and only ends them when the fragment itself is finished. The null check in onDestroy covers the case where no request was ever sent.

The second issue is in the continue dialog: it builds the editor from the sharedPreferences field, which is bound only in the FragmentVivaVoceLive(Context) constructor. When the framework recreates the fragment it probably uses the no-argument constructor, leaving that field null, so I'll read "FragLive" through requireActivity() at click time and update the constructor's doc comment, which currently claims it is the only place those preferences are obtained. Other uses of the context or sharedPreferences fields elsewhere may deserve the same look. A test should check that repeated requests reuse one queue, that destroying the fragment stops it, and that continue writes FRAGMENTISLIVE = "1" after the fragment is recreated.